Picking a head image through the system documents picker works from the product, found and my tabs. It fails from the index tab, because the picked rows have no file path there and the image is never found. The index tab should handle this picker the same way the other tabs do.

In IndexActivity's picker result handling, the code queries the returned uri for MediaStore.Images.Media.DATA with managedQuery. It then calls getColumnIndexOrThrow after moveToFirst. A documents provider row probably has no DATA column, so the call throws. It never reaches the existing fallback, FoundActivity.uri2filePath, which runs when path is null or empty. I look up the column with getColumnIndex instead, treat a null cursor as index -1, and read the string only when the index is not -1 and moveToFirst succeeds. Catching the exception would also work, but checking the index is clearer and keeps the existing fallback path in use. The other tabs probably already resolve the path this way, so I should compare them.

The test in TabsTest already sets up a Documents provider that has no file path and loops over the product, found and my tabs. I add R.id.index_menu to that loop and reword the comment to say that each tab finds the image through the media store.